The house-job screen tests check for expected text on a screen, but they can pass when that text sits in a view the user cannot actually see. The waits and assertions should judge only what is visible, so a passing test means the user would see the result.

Right now the demand test waits for "您的需求已发送" and asserts on "您的需求已发送3个经纪人" and "Bo Ping" through PluginScreens.texts(demand). The plugin house tests do the same through texts(...). As far as I can tell, that helper walks the view tree and collects every text, probably hidden or gone views included. So a confirmation that is filled in but never shown would still pass. I want these checks to run against a visible-only text collection on StartDriver, and to use it the same way in every test rather than patching one screen.

The StartDriver.until condition has to switch as well, not only the asserts. Otherwise the wait could end as soon as hidden text matches, and then the visible-only assertion fails as if by chance. The toString() used as the failure message should come from the same visible collection, so a failing test reports what was actually on screen. The tests should pin down that the agent count, "Bo Ping", the deal figures and the listing title are all visible, not merely present in the view tree.